Both failure callbacks in HttpRequest name their local result object `responseResultt`. The doubled "t" looks like a typo and reads badly next to the real response handling. The error-path variable should get a clear name that says it holds the failure result. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In both `onFailure(Throwable e, String errorResponse)` handlers, the code builds a `ResponseResult<String>` called `responseResultt`. It sets the error message to "Error", the status to "NOK" and the data to an empty string, then passes it to `HttpRequest.sendMessage` with `BroadcastReceiveridentifier` and `context`. The trailing "t" is probably just a slip. It makes readers wonder whether a `responseResult` elsewhere is being shadowed or confused. I'm renaming it to `errorResult` in both handlers because that says what the object is on this path. This matches the misspelled-name fixes going in alongside it, such as `ContactName` becoming `ContractName` in AccountService.

This is a local rename only. The variable is scoped to each anonymous callback, so nothing outside these blocks refers to it, and the message text, status, data and `sendMessage` arguments all stay the same. I'm deliberately not folding the two identical blocks into a shared helper. That would be a structural change rather than a naming fix. No new test is really needed. At most, a test could confirm that a 4XX failure still broadcasts a result with status "NOK", message "Error" and empty data.